The rainbow tint leaves part of the picture untouched. The rightmost column and bottom row of pixels never get tinted. When the height does not divide evenly into the colour bands, a strip of rows at the bottom stays in its original colours. The whole bitmap should be tinted, edge to edge, for any size.

Right now `draw` builds `bounds` as `new Rect(0, 0, width - 1, height - 1)`. Rect's right and bottom are exclusive, so this drops the last column and the last row before any banding happens. `deltaY` is then `bounds.height() / (rainbowColors.length - 1)` in integer division. The band loop stops wherever `y` lands after covering deltaY times the band count, so the remainder rows below it get no colour filter. The existing comment's own example says a 480-pixel bitmap gets only 474 rows drawn. Because `bounds` is cached on the first draw, the same gap repeats on every later draw.

I'll make `bounds` cover the full width and height. After the loop I'll add one more `drawBitmap` from the current `y` down to `bounds.bottom`, with a `LightingColorFilter` set to the last rainbow colour. The leftover rows then blend into the final band rather than forming a separate stripe. I'm not trying to spread the remainder across all the bands, because that would make band heights uneven and complicate the loop. This extra draw assumes `y` is left at the first untinted row when the loop exits, which I should double-check. When the height divides evenly, the extra rect is empty and harmless. A test should use a height that is not a multiple of the band count, and check that the bottom rows come out tinted with the last colour and that the rightmost column is tinted too.